Several screens and dialog fragments carry warnings that make real problems hard to spot. These include redundant casts on view lookups, a field declared with a fully qualified class name, a stray call whose result is thrown away, and an error message written as Unicode escapes instead of readable Turkish. This noise hides anything that matters, and the escaped message cannot be read or searched in the source. The code should compile with these warnings gone and read cleanly. The main screen, the service report screen and the picker and picture dialogs must behave exactly as they do today.

In MainActivity every view lookup is written as a cast around findViewById: the BottomNavigationView for navigation, the version and user-name TextViews, both RecyclerViews, the plan date text and the status bar text. The datePickerDialog field is declared with its full package path, net.evnofen.sfm.uihelper.BaseDateTimePicker. The service report activity has the same cast style across its EditTexts, its ImageButton and its Spinner. Its onCreate error message is spelled with \u escapes. Each of the three dialog fragments calls getActivity().getWindow() right after fetching the dialog window and never uses the result.

All of these are redundant. findViewById is generic and takes its type from the assignment target, so the explicit cast only repeats what the compiler already infers. The type check still happens implicitly when the value is assigned. A wrong view type would still fail with the same ClassCastException, so dropping the casts changes nothing at runtime. That relies on the compile SDK and base classes exposing the generic signature. It most likely does, since the warning exists, but I'll confirm it against the build settings. The same applies to view.findViewById inside the fragments.

For the fully qualified field type I'll write the short name BaseDateTimePicker. This needs an import of net.evnofen.sfm.uihelper.BaseDateTimePicker in MainActivity. I still need to check whether that import is already there, and add it if not. I'll also make sure no other class with that simple name is imported, because it would clash.

The discarded getActivity().getWindow() calls do no useful work, so I'll delete them rather than wire the result into anything. There is one edge to be honest about. If getActivity() were null at that point, the line would throw today. Without it, the first use of the activity comes later. In two of the fragments the body sits inside a try block with a catch. In ItemSelectDialogFragment a null activity would now surface later, in the adapter constructor. The activity should never be null inside onCreateView, so I accept this.

Writing the onCreate message as literal Turkish text reads better and is searchable. This only stays equivalent if javac reads the sources as UTF-8. Other comments in these files already contain characters such as "başlık" and "dialoğu", so the encoding is probably already set up. I'll still check the Gradle compile options, or a default-encoding mismatch could garble the message stored by Functions.HataEkle. Other files may have the same patterns, and I'll sweep them the same way instead of leaving a half-cleaned set. I'll leave the surrounding comments alone, because they describe behaviour that doesn't change.

Since there is no intended behaviour change, the main check is that the project compiles and lint no longer reports redundant casts or the unused call for these files. A smoke pass should open the main screen, switch navigation tabs, load the object and plan lists with the status bar counts, and show the date picker. It should also open a stored service report and each dialog. Everything should look as before, with the onCreate error text stored as the same readable Turkish string.